The comment-row image banner test in DetailsTest only checks that tapping the first picture starts PictureExternalPreviewActivity. It never checks that the preview opens on the right picture with the right count. The test should prove the viewer actually receives the image list and starting position.

Right now, after tapping the first child of the banner's inner RecyclerView, the test reads the next started activity from the shadow of `d` and compares only its component class name. So a launch that passes no images, or the wrong index, would still pass. The intent extras are what really matter for the user, and the existing assertion leaves them untested.

I plan to keep the started Intent in a local, assert the class name as before, and then start PictureExternalPreviewActivity with Robolectric.buildActivity using that same intent and call setup(). Then I read the `picture_title` view from the library's own R and expect "1/2". That text depends on both the start index and the list size, so one check covers both. I'm assuming the comment fixture has two images; that still needs a look. Nothing outside this test needs to change.